Every test class that talks to the stub server repeats the same setup and teardown: start the server, reset it to its seed, and stop it after each test. Most copies are identical, but StartTest never resets the server. Each test should get a freshly seeded server in the same way, declared in one place.

Today LoginTest, and by my reading most of its sibling test classes, carry their own @Before startServer that calls StubServer.start() then StubServer.reset(), plus an @After stopServer that calls StubServer.stop(). StartTest skips the reset, so its state probably depends on whatever the seed happens to be when the server starts. That is a drift the copies invite. I want one abstract base class in the testing package that holds exactly that pair of JUnit methods. Each test class then extends it and drops its own copies along with the org.junit.After and Before imports.

A JUnit rule would also work. Inheritance is simpler here because the classes already use plain @Before/@After, and the method names stay the same. Some classes, LoginTest included, still import StubServer for other calls, so that import stays where it is used. In StartTest it can go. Other test classes probably need the same treatment and still need a look. The existing tests should still pass unchanged, now with StartTest reset too.